Editing a device in settings can go wrong. If a duplicate UID is refused, the device object in memory still keeps the rejected name, IP, UID, port, user and password. Pressing Done again then checks against the wrong baseline. After a refusal, the device should stay exactly as it was stored, so the same edit is checked again. Separately, dismissing a progress dialog that was never created crashes the device screens.

The save path stores oldName, oldIp, oldUid, oldPort, oldUser and oldPw first. It then writes the new values onto deviceInfo and only afterwards runs the dbHelper.hasUid check that sets code to -2. The existing comment even says the in-memory object keeps the new values on -2 and that only the database write is skipped. So on the next Done the comparison is made against the edited object, not the stored one. That is probably why the duplicate goes undetected or gets judged inconsistently. Moving the assignments after the check would mean restructuring the surrounding logic. It is simpler to restore the saved old values when code is -2, before the code == 1 branch, and to update the comment to match. A test should press Done twice with a duplicate UID and get -2 both times, with deviceInfo unchanged.

The dialog helper calls progressDialog.dismiss() in its else branch even if show was never called, so the field may still be null. I'll guard that branch with a null check. The same pattern exists in AddDeviceActivity, PlaybackDeviceListActivity and SettingDeviceListActivity, so they get the same guard.